The device-facing methods in SettingActivity use parameter names that mislead readers. One is called orderId when it holds a device ID, and others are vague, like strings, content, deletTime (misspelled) and mobile. The names should say what each value is, so callers pass the right data and the code is easier to maintain.

In SettingActivity, measurePoint and remove take an argument named orderId. It is forwarded straight to the presenter, and judging by the surrounding device-renaming logic it probably identifies a device, not an order. faultSubmit has the same problem. Its arguments are named strings, orderID, content, deletTime and mobile, which say nothing about what they hold and contain a typo. Someone wiring up a caller could easily pass an order number or the wrong string. I'll rename them to deviceId, fileList, description, time and contactPhone. These names match what a fault report carries.

This is a rename only. Parameter order, types and the presenter calls stay exactly as they are, and the dialog handling and newDeviceName assignment don't change. Because Java parameter names aren't part of the signature, no callers need to change. I should still check whether the presenter's own parameter names should follow for consistency. There is no new behaviour to test, so it's enough that the project compiles.